The registration parameters object still stamps `registration_date` through the old `format` call on `DateFormats.dateTimeSecFormat`. That date-format holder is being reworked, so the object no longer fits it. Both constructors should still fill `registration_date` with the current time in the seconds-precision format, using the reworked formatter.

Both constructors of XtremePushRegaParamsJS set `registration_date` by passing `System.currentTimeMillis()` to `DateFormats.dateTimeSecFormat.format`. DateFormats is being reorganised. Elsewhere, constants such as `ISO_OFFSET_FORMAT`, `DATE_TIME_SEC_FORMAT` and `MINUTE_DATE_FORMAT` give way to camel-case fields like `isoOffsetFormat`, `dateTimeSecFormat` and `minuteSecondFormat`. `dateTimeSecFormat` probably becomes a formatter object that renders epoch millis through `print` rather than `format`. The old call then no longer matches the field's type. I switch both constructors to `print` with the same millis argument and don't add a wrapper that keeps a `format` method alive. A wrapper would hide the new API and keep two ways of formatting in use.

Both constructors need the same edit, or one of them stops compiling. Other callers of the renamed fields, such as LiveEvent and State, are adapted separately. I still need to check whether the new formatter's pattern and time zone match the old one, so the stored string keeps its shape. A test should build the object and check that `registration_date` parses back with `dateTimeSecFormat` to a time close to now.